Sharing an image to WeChat fails when the bitmap is already exactly thumbnail size (the 150x150 case). Building the thumbnail should work for any input size. The caller's bitmap should still be released once sharing no longer needs it.

Right now the share method scales the caller's bitmap to THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles the original and only after that compresses thumbBmp through Util.bmpToByteArray. The existing comment assumes that scaling first always makes an independent copy. That is false when an immutable source already has the requested dimensions: createScaledBitmap returns the same Bitmap instance. In that case thumbBmp is the bitmap we just recycled, and compressing it fails.

I could add a size check or force a copy. The simpler fix is to recycle the caller's bitmap only after the thumbnail bytes are produced, so both the aliased and the non-aliased case work. The second argument of bmpToByteArray probably recycles thumbBmp itself. In the aliased case the later bitmap.recycle() then runs on an already-recycled bitmap, which should be harmless, but I still need to check that. I'll update the comment to explain the ordering. A test should share a bitmap that is exactly THUMB_SIZE square and one that is larger, and assert that thumbData is non-empty in both cases.